The hotel sort option listener refers to its view IDs and icon drawables only by raw integer values. Nobody can tell which row a case handles or which image it shows, and any change to the app's resources can quietly renumber them. Then the wrong icon lights up, or a tap matches no case at all. I want the listener to refer to these resources by their symbolic names and keep exactly what it does today: the same icon in each slot for each option, and the same preferType codes of 1, 2, 3 and 0.

Today `onClick` switches on `v.getId()` against four hard-coded integers. Each case sets all four of the activity's icons (`firstIcon` through `fourthIcon`) to fixed drawable integers and then assigns `preferType`. The pattern is always the same. The tapped option's own icon gets its highlighted drawable, the other three get their plain drawable, and `preferType` becomes 1, 2, 3, or 0 for the fourth option. The class comment and the inline note already say this. The trouble is that the integers only mean something against one particular build of the generated resource table. They will drift as soon as a layout or drawable is added or removed, and they give a reader nothing to go on.

The fix is to use the generated `R.id` and `R.drawable` constants directly, which needs an `import com.brimelia.R` because this class sits in a sub-package. I could add local named constants or a lookup table here, but those would still be copies of numbers that go stale. Only the generated class keeps in step with the resources. The other activities in this area (the rental-car screen and `PreferenceSetActivity`) are being moved to `R` references the same way. `PreferenceSetActivity` already switches on `R.id` values, so constant `case` labels should compile here too. That only holds while this code lives in an application module, where those fields are final.

The mapping has to be carried over one value at a time, not rebuilt from the names. The drawable names don't line up with the icon slots. `secondIcon` takes `hotel_prefer_icon_third_img` and `thirdIcon` takes `hotel_prefer_icon_second_img`, each with an `_2` highlighted variant. The first slot uses `global_prefer_icon_first_img` and `global_prefer_icon_first_img_2`. The odd naming is unclear, but if I "correct" it I would change what users see, so I keep the crossed names. The case IDs become `hotelPreferCostFirst`, `hotelPreferConsortFirst`, `hotelPreferFourStarFirst` and `hotelPreferThreeStarFirst`. I have to check that these resolve to the same rows the layout wires to this listener. The `preferType` values, including the 0 for the last option, stay exactly as they are.

A test should tap each of the four rows and check which drawable each of the four icons ends up with. Exactly one should be the `_2` or highlighted variant, and it should be the one that matches the row. The test should also check that `preferType` becomes 1, 2, 3, or 0 respectively. That locks in the icon-to-slot mapping, which is the part most likely to be broken by a careless rename.